The value supplier refers to the clip store, the clip manager accessor and the gallery fragment's pending flag by names the rest of the app no longer uses, so it falls out of step with its callers. It should use the current names so everything builds together, without changing what each code returns.

Right now the supplier's switch reaches the clip list through ClipStore.instance(), clears clips through ClipManager.get() and reads GalleryVideoFragment.pendingRequest. Elsewhere the same things are reached as ClipCollection.getInstance().clips, ClipManager.getInstance() and GalleryVideoFragment.refreshPending. MusicTask, the broadcast receiver and MultiTypeHolder are moving onto those names at the same time. I want to repoint the supplier at the shared names rather than add alias accessors, because two names for one singleton or flag would only cause the drift again.

The behaviour of each case must stay exactly as it is. Code 17 still wraps the clips in a new ArrayList, so callers get a snapshot. Code 28 still hands back the live list. Code 19 still clears the clip manager before ProjectManager saves, so the saved project shows the empty state. Code 25 still reads the flag and returns unit. Any other place still using the old names probably needs a look as well. A test should check that 17 returns a list separate from 28's, and that after 19 the manager is empty when save runs.